The account tests and the pay tests each carry their own way of getting the game logged in through the SDK's login screen, and the two have drifted apart. One accepts the agreement popup only if it shows, while the other waits for a popup to appear and always clicks it. One waits on the game's listener, while the other waits on the SDK's logged-in flag. I want one shared way to reach the login screen and one shared guest login, so the tests log in the same way and any fix lands once.

Today AccountTest has private loginScreen and guestLogin helpers. loginScreen calls MainGame.static_SdkLoginXM, idles the main looper, and clicks R.id.yes on the latest popup window only if it exists and is showing. guestLogin then clicks the visitors button and pumps until the recorded calls contain onLoginSuccess. PayTest has its own loginGuest. It pumps until any popup exists, clicks yes unconditionally, taps the visitors button directly, and waits for SdkConfig.getInstance().isLoggedIn(). PayTest's version would probably break if the agreement had already been accepted, because a stale or absent popup is never checked for being shown.

I'll move both helpers into TestApp as static methods that take the MainGame, next to start and next. The login-screen helper keeps AccountTest's tolerant popup handling: accept only if a popup is showing, then return the NutsLoginActivity that next finds. The guest helper can't wait on AccountTest's calls list, because PayTest doesn't record account calls. So it waits on SdkConfig's isLoggedIn instead, which works whether or not watchAccount was used. It also goes through TestApp's click helper rather than a bare performClick. TestApp then needs imports for PopupWindow, SdkConfig, NutsLoginActivity and RuntimeEnvironment. I'll also shorten the fully qualified SdkConfig reference in start.

Every call site in AccountTest switches to TestApp.loginScreen(game) or TestApp.loginGuest(game), and so do PayTest's three tests. Each class drops the imports it no longer uses. The existing tests are the check here. visitorLoginTellsTheGame still has to see onLoginSuccess, and the pay tests still have to reach a logged-in state before paying.